Every Robolectric test class repeats the same setup and teardown that starts the card service before each test and stops it after. Only some of them also reset the PayClient test flag. I want one shared, consistent service lifecycle so that new test classes get it right without copying code, and no state carries over between tests.

Today LoginJobsTest and its sibling classes each hold a CardService field. Each starts it with Host.startService() in a @Before method and calls stop() in an @After method. AccountJobsTest and PartnerJobsTest also call PayClient.setPaysForTest(false) during teardown, and the other classes do not. This is drift that copying the code invites. A base class would not fit, because CardJobs is already an abstract parent and the rest are standalone classes.

I will instead add a JUnit rule nested in Host, public final and annotated @Rule. It will own the start, the stop, and the pay-flag reset, so every class gets the same cleanup. Tests that call the service directly, such as addWithdrawal, will reach it through get(). In LoginJobsTest the field becomes that rule, and the CardService, After and Before imports go away. A test should check that the service is running during a test and that the pay flag is back to false after one.